In the search result list, tapping a feedback type tag clears the highlight from every tag, but the tapped tag is never highlighted. The user gets no visual confirmation of the choice. Tapping a tag should leave exactly that tag shown as selected.

The click listener on mTypeAdapter loops over every item and calls setSelect(false). It then fetches the tapped FeedbackTypeBean from adapter.getData() at the given position and calls notifyDataSetChanged. The bean is fetched but never used, so after the redraw every tag looks unselected. The fix is to call setSelect(true) on that bean after the clearing loop and before the notify call. The order matters, because marking it before the loop would clear it again. Keeping the full notifyDataSetChanged is simplest. Tracking the previous index so only two items get notified would be less work per tap, but the tag list is probably short, so it is not worth the extra state.

Tapping the already-selected tag should keep it selected, not toggle it off, and the clear-then-set order gives that. The tag adapter's convert logic probably reads isSelect to choose the style, and that still needs a look. A test should tap different positions and check that exactly one item reports isSelect true, and that it is the tapped one.